TaqMan multiplex and manual searches misbehave in several places. Multiplex results are saved against the wrong table identifiers. The combined primer-pair step runs even when no primer results exist for the first sequence. Manual search only handles interruption, so any other failure is not caught. Resumed saves take each sequence's primer status from a separate status list that can drift out of step with the stored results. Searches should save correctly labelled results and should not break on these paths.

In the multiplex branch, saveMultiplexResult receives taqSearchTypeArr in the position where the other save calls pass tableIndexArr. saveTaqResult and savePrimerResult both take seqNumArr[i] followed by tableIndexArr[i], so multiplex rows are probably being keyed by search type and not by table index. I will pass tableIndexArr there to match the neighbouring calls.

When the general primer-pair list is built, the guard checks only itsExist and isOkToSearchPPair before reading primerResultListArr[0]. If that slot was never filled, for example when the first sequence's primer search produced nothing, the later processing would probably dereference null. I will add a null check on the slot to the same condition. This skips the block, and as far as I can tell the surrounding placeholder and error handling covers that case. Around manualSearch, the handler catches only InterruptedException, so a runtime failure during a manual search escapes. Widening it to Exception at least logs the stack trace, matching how the interrupt is handled now. In the resume loop that saves results for indices from seqInfoCount up to taqSize, status comes from itsPrimerStatusList.get(i). That list can be shorter than taqSize or out of order. I will read the status from the first PrimerPair in itsPrimerResultListArr[i]. That assumes the list for i is non-empty, and it still needs a check that a placeholder pair is always present.

Tests should check that a multiplex save records table indices, that a null first primer result skips the combined step without throwing, and that a resumed save stores each sequence's own pair status.